The callbacks2 helpers still dispatch one of their kinds to the InMobi xj_2 class. That ties them to an ad SDK we no longer want them to depend on. CreditsPurchaseHelper and its sibling callbacks should work without any reference to com.inmobi.media.xj_2. Every other kind should keep behaving as it does now.

CreditsPurchaseHelper is a Function0 that switches on kind. For kind 0 it casts target to xj_2 and returns xj_2.k(target). Kind 1 builds an InsParser tagged "ins3" from a ParserInput's content and key, and the remaining kinds handle other targets. LinkInfoLogger and ConsoleMessageInvoker have the same shape, with a case 0 that forwards to xj_2.i and xj_2.a. The InMobi dependency therefore comes in through these zero-kind branches and their imports. The clean cut is to drop the kind 0 branch and the import in each of these files, not to wrap the calls behind a stub.

The edge case is any call site that still builds one of these callbacks with kind 0. In the Kotlin when, an unmatched kind would fall through to whatever else-branch exists. In the Java switches it would land in default, which casts to another type and probably fails. I still need to confirm that those constructors are no longer used with 0. The comment in ConsoleMessageInvoker about kind 0 delegating to xj_2.a goes stale and should be updated. A test should pin kind 1 returning an InsParser with the "ins3" tag, and the other kinds keeping their results.